The one-callback class that picks its behaviour by case id no longer matches the rest of the app. It still targets an old callback interface and calls view-model, lifecycle and P2P members under names the project no longer uses, so it cannot serve the screens that need it. I want it to be the single handler for three callbacks: the reminders list content, the root screen's lifecycle hookup, and the answer to the "share segments with other devices?" question. The lifecycle hookup matters most. Leaving the app should save progress and pause playback, and coming back should resume unless the user had paused.

Today the handler implements V3.c_2 and calls things that have since been renamed. The list branch reads viewModel.getListItems() and builds its keys with ItemKeySelector. The DisposableEffect branch registers its LifecycleEventHandler with owner.c().a(observer). The consent branch casts its second captured value to Q.k_2, stores the answer with P2pManager.setConsent, compares against P2pManager.activeEngine and dispatches a DispatchAction. The callers now speak Action1, getReminders, P2pConfig, setAccepted, P2pManager.session and InstallAction. The root screen probably has no lifecycle observer installed, which would explain playback continuing in the background.

I will keep the single case-id class rather than going back to a separate class per callback. PostAction already carries engine and config, so it can hand the screen a handler built with (engine, 4, config) instead of being its own Function1. GuideScreens can remember a handler built with (vm, 1, onOpen) in place of ReminderListContent. renderRootScreen can install one built with (owner, 2, vm) as a disposable effect. Each case casts its captured values to fixed types, so the argument order at every call site has to match what the branch reads. A mismatched pairing throws ClassCastException. For the lifecycle case, the owner comes first and the view model second, and the returned DisposeHandler gets that same owner and observer. DisposeHandler's kind 0 must therefore take them off with getLifecycle().removeObserver, the counterpart of the addObserver call.

The consent logic moves over unchanged in meaning. The answer is stored whether it is yes or no. Only a yes given while this engine is still P2pManager.session starts an InstallAction with code 8. Every other outcome sets the engine's status to "recusado", including a yes that arrives after the session has been replaced, so a stale session never starts sharing. LifecycleEventHandler itself probably needs to become a real LifecycleEventObserver for addObserver to accept it.

Tests should pin down four things. First, setAccepted is called for both answers. Second, InstallAction runs only when the answer is yes and the session is the same engine. Third, a yes for a stale engine leaves its status at "recusado". Fourth, installing the root effect adds exactly one observer and disposing it removes that same one. A lifecycle test should show that leaving saves progress and pauses playback, and that returning resumes playback only when the user had not paused.